The text scroller passes its alignment to TextDraw.drawWrappedText as the bare numbers 1 and 2. A reader cannot tell what they mean without looking up the method. The call should state its alignment in a readable form, with the scroller's output unchanged.

Right now TextScroller clips to the band around centerY and calls TextDraw.drawWrappedText with x = 88, a y built from centerY, clipHeight, textHeight and scrollOffset >> 8, and the literals 1 and 2 in the two alignment slots. Those slots probably take horizontal and vertical anchor values. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so centred text is almost certainly what is meant. Graphics is the same class that is already used here for setClip and fillRect.

I will replace the literals with Graphics.HCENTER and Graphics.VCENTER. I will not add local constants, because the platform already names these values and the same cleanup is happening elsewhere, for example Sprite.TRANS_* in drawRegion calls. The integers are identical, so rendering cannot change. I will leave the other literals (176, 220, 88) alone in this change. A check should confirm that the scrolling text is drawn at exactly the same position as before, centred within the clip band.